The screen that links study-library documents to a meeting no longer builds against the router and pull-to-refresh libraries the project uses. Its injection, navigation and refresh calls use short, unclear method names that neither library offers. The screen should compile again and behave as before. Arguments should still be injected. Tapping a document row should open the reader with its url, title and id. Pull-to-refresh and load-more should keep driving the paged search.

In initView the screen injects its route arguments through com.alibaba.android.arouter.a.a.a().a(this). Tapping a type-1 item builds the "/base/reader" route with a chain of .a(key, value) calls ending in .j(). The SmartRefreshLayout listeners go through setOnRefreshListener_2 and setOnLoadMoreListener_2. None of these match the public ARouter launcher API or the SmartRefreshLayout setters, so the file does not compile. Where the names come from is unclear. What matters is that the real entry points are known.

I map each call to its documented counterpart. Injection becomes ARouter.getInstance().inject(this). The reader route becomes build("/base/reader") with three withString calls and navigation(). The refresh setters become setOnRefreshListener and setOnLoadMoreListener. The handlers are lambdas, so no listener imports are needed here. I could wrap the router behind a helper, but a direct one-to-one mapping keeps behaviour identical and the change easy to review. Using withString for "docid" assumes getId() returns a String and that the reader reads it as one. I still need to check both. The type-0 banner row must keep doing nothing on tap.

Other activities and fragments call the router and refresh listeners the same way, and several are being moved over. Some of them still have chained .a(...) calls or an f parameter type that probably need a look too. A test should pin down three things. A type-1 tap navigates to "/base/reader" with url, title and docid. Pull-to-refresh resets page to 1 and searches with the current text. Load-more raises page by one before requesting.